The retry helper in the camera-setup presenter base class takes its callback under the parameter name `action`, and it wraps that callback in an object whose type is also called `Action` and which has its own `execute()`. Callers that pass `action = { ... }` end up with two different things both called "action", which makes the setup steps harder to read. The view's loading-bar method also takes a flag named `show`, which reads poorly next to its method name. The parameter names should say what they mean, and every setup presenter that uses them should be brought in line.

In the base presenter, `showErrorMessageWithRetry` takes a message with a default of "Не удалось настроить камеру", a button title with a default of "Повторить", and a trailing lambda named `action`. It passes `viewState.showSnack` an anonymous `Action` whose `execute()` calls that lambda. So inside the helper there is the `Action` interface, the `action` parameter, and `execute()`, which runs `action()`. Callers write `showErrorMessageWithRetry(action = { setSystemTime() })`. That reads as if they are handing over an `Action` object, when what they pass is the step to run again after a failure.

I want to rename the parameter to `retryAction`, because the callback only ever runs after a failed step, and that is all it is for. I considered making it a positional trailing lambda and dropping the name at call sites. I decided against it, because some callers pass the message by position and the lambda by name, and others name both. Keeping the argument named at every call site is more explicit. It also means the compiler will reject any call site I miss. I am not changing the defaults or the snack behaviour. Only the name changes.

In this autodiagnostic configuration presenter, every failing step calls the helper with a lambda that re-runs that same step. The steps are getSettingForCamera, setSystemTime, setAudioCodec, setOsdParams, setVideocodecParams, setPassword with the encrypted password, setCameraPorts, setRtmp, setAlarmParamsMotionDetection, setAlarmParamsPir, and setStatusTooled. Some of these calls pass a message by position first, such as "Не удалось настроить детекцию движения" or "Не удалось завершить настройку". In those, only the named lambda argument changes. The comment that retry repeats only the current step and not the earlier ones stays true, because each lambda still calls only its own step.

Other presenters call the same helper, so they need the same rename. The other configuration presenter has addCamera, getSettingForCamera and the codec and OSD steps. The step-complete presenter has its reboot, camera-not-found and Wi-Fi search retries. At the same time I am renaming `IView.showLoadingBar(show: Boolean)` to `visible`. The step-complete presenter calls it with named arguments, so those calls change too. Any view that implements `IView` probably overrides `showLoadingBar`. Kotlin warns when an override uses a different parameter name than the interface, so those implementations should be renamed as well, and I still need to check them. Any other presenter that calls either method by named argument would stop compiling, so I will search the whole project rather than trust my memory.

Behaviour must not change. A failed step should still show the same message and the same button text. Pressing the button should re-run the same step with the same arguments. For setPassword, the retry must keep capturing `encryptedPassword` and not a newer value.

A test should stub a failing interactor call and check that `showSnack` gets the expected message. It should then run the captured `Action` and check that the same interactor call happens again. For the loading bar, it should check that `showLoadingBar(true)` and `showLoadingBar(false)` still reach the view at the same points in the flow.